In LockoutActivityTest, only some tests point the device prefs at the local ApiReceiver. The others acknowledge or report to the cloud API against whatever prefs happen to be left over, so their behaviour depends on test order and setup. Every test should start with the API URL and token set consistently, so none can reach a real or stale endpoint.

Right now two tests, slidePastThresholdAcknowledgesOnceAndANewAlertReArms and earlyReleaseSnapsBackAndReportsNothing, each call module.saveDevicePrefs(api.url, "jwt-1") themselves. Any other test in the class that launches LockoutActivity and triggers an acknowledgement relies on prefs it never set. The activity reports to the cloud API, so every test needs the prefs set. I'm moving the call into a @Before method, pointAtApi, next to the existing @After stopApi, and dropping the per-test copies. I considered a helper each test calls, but that is the same opt-in pattern that allowed the gap. Since api and module are per-instance fields, each test gets a fresh receiver URL.

HammerFCMServiceTest has the same issue and gets the same fix. Its acknowledgment test also becomes order-sensitive: it checks each push's single notification and cancels in between, probably because clock-based ack ids can collide within one millisecond. In LockoutActivityTest, the tests that previously skipped setup now need a look to confirm their assertions still hold once reports reach the receiver.